When a paused recording is merged, an empty first part breaks the result. This happens when the first part was paused before it held any sound and its stop failed. The merge treats the first file in the list as the one that supplies the "#!AMR\n" header. If that file is empty, the merged file has no header, because the next part is written without its header. A zero-length part may also keep the merge from ever finishing.

Separately, all source parts are deleted even when one of them failed to copy, so the audio in that part is lost. The merge should keep every part that has content and produce exactly one header. It should leave the source files on disk whenever any part failed to copy.

The loop in AmrFormatUtils sizes its buffer from available() and writes the first file whole when i == 0. Each later file is written from offset 6, which drops its header. The read loop runs while read(buffer) != -1. For an empty part, size is 0 and reading into a zero-length array probably returns 0 rather than -1, so the loop would spin without ever ending. The header decision is tied to list position rather than to what has actually been written. So an empty first part leaves the output headerless, and the next part still loses its first 6 bytes.

I'll decide on the header by the output instead: while file.length() is still 0, write the part whole. That works because outputStream is a plain FileOutputStream writing straight to disk. The test I'll switch to read(buffer) > 0, so an empty part is simply skipped. A short non-empty later part, under 6 bytes, makes write(buffer, 6, size - 6) throw. The per-file catch already logs that.

I'll also track whether any part failed to copy, and call FileUtils.deleteAllFiles only when all parts copied. That way a failure leaves the sources on disk. Mp3FormatUtils uses the same 6-byte offset and the same loop, so it gets the identical fix. A test should cover both formats with a failed, empty first part followed by a normal part. It should check that the merged size is a single header plus the frames, and that the merge completes rather than hanging. A second test should check that two full parts merge to 6+320+320 bytes.